A single toast is shared across the app, and today its gravity, y offset and duration are fixed by whichever call creates it first. A later bottom toast can appear centred, and a long message can appear as short. Each call should show its text at the position and duration it asks for.

Right now showToastNow builds currentToast once with Toast.makeText and sets its gravity and offset only inside the null check. After that it only calls setText and show, so whatever gravity, toastYOffset and duration the first call passes stay in place for good. showToastBottom computes toastYOffset as 100 dp in px, and its comment admits this only matters if the toast is not yet created. I could drop the cached toast and create a new one per call, but reusing one instance is what lets the latest text replace the current one. So I keep the single toast and, on every call, apply setGravity and setDuration before setText. A centred toast gets a y offset of 0 so a leftover bottom offset doesn't push it off centre. Since the toast now outlives the calling screen, I create it with the application context rather than whatever context comes in.

Both comments describing the old first-creation behaviour need rewording. Tests should check that a bottom call after a centre call really lands at the bottom with toastYOffset, and that a centre call after a bottom call uses offset 0. They should also check that duration follows each call.